When a user edits a notification email recipient and the server does not accept the change, the notification dialog still shows the edited address as though it were saved, along with the "email modified" success message. The list in the dialog then no longer matches what the server has. The dialog should keep showing the original recipient and present an error message whenever the server has not taken the change. It should switch to the new address and the success text only after the server confirms the update.

Right now `ModifyEmailDialogBean.modifyNewEmail`, once it has an "enter" node with children, sets the notification bean's help text to "emailModified" and clears the error flag. It then calls `notificationDialogBean.modifyEmailList` with the new `EmailList` before it has sent anything. The copy it sends to the hosts is built separately, and `valid` only becomes true later if the send works. So when the SMTP manager is missing or the hosts refuse the list, the local list and the success message are already wrong, and nothing reverts them.

I want to reverse that order. I'll set the pessimistic state first: the help text becomes `JCRMUtil.nls("smtpSetSMTPServerInfoFailed")` and the error flag is set to true. Only inside the `if (valid)` branch, next to `ServerCommunicator.getInstance().init()`, do I switch to the "emailModified" text, clear the error, and call `modifyEmailList`. I could instead keep the early update and roll it back on failure. That means saving the old entry and restoring it on every exit path, which is easy to get wrong. Deferring the update needs no rollback at all. The edited copy in the local `emailList` stays as the payload, and I'll update its comment to say the dialog list only changes once the server has taken the list. The class needs a `JCRMUtil` import.

The test sets up a simulated GUI with one recipient added by hand, since a simulated system reports none. It selects that recipient, opens the modify dialog, changes the address, and runs `modifyNewEmail` with no SMTP manager. It should check that the first entry still has the original id and that `isErrorMessage()` is true. The existing add-email failure test already asserts the error flag.